Several files import the API client under misleading aliases such as ApiModule or TicketingApiClient, and one even aliases AppHelpers as ApiModule. Readers can't tell which class is actually called. Imports should use the real class names so the call sites are honest and greppable.

This service class imports app.api.interceptor.ApiClient under the alias ApiModule, and its invoke() calls ApiModule.getApi().getNovaRenewalOffers(params). Behaviour is correct, but the alias hides which class is involved. The same name ApiModule is also used elsewhere as an alias for app.util.AppHelpers. That means a search for ApiModule mixes two unrelated classes, and a search for ApiClient misses these call sites. The fix is to drop the alias and refer to ApiClient directly. I prefer that over standardising on one alias, because no name clash forces an alias here.

Nothing functional changes. The params still pass through unchanged, and exceptions still reach the caller, as the doc comment says. The same rename is needed in the other files that alias ApiClient or AppHelpers, including the TicketingApiClient uses in the subscription view model. Each file still needs a look to confirm it doesn't already import another type named ApiClient or AppHelpers that would clash. A successful compile is the main check. Existing tests of getNovaRenewalOffers should pass unchanged.